The scripted "person" session lets me click things a real finger could not reach. While a dialog or popup is open, a click by label still reaches buttons on the screen beneath it. An element hidden under something drawn later, such as the open drawer's scrim, gets clicked as if nothing covered it. Drags always go to the main window, even when a dialog is on top. And "clicks" prints empty brackets for unlabelled buttons, with no way to find them. I want clicks, the "clicks" listing and drags to reach only what a finger would reach, with a plain message when a tap cannot land where it was asked.

Right now `ScreenReader` builds its semantics tree from every window: the activity's decor view plus any attached dialog or popup windows. `clickableNodes()` filters that merged tree down to nodes with an `OnClick` action, and `clickables()` only maps them to labels. So as a person, anything clickable in any window counts, and overlap inside a window is ignored. The stroke helper dispatches its `MotionEvent`s to `activity.window.decorView` no matter what is open. The screenshot code finds where a dialog stands by applying its gravity against the bitmap's rectangle, and nothing else knows that position.

That is the cause: the model has no idea which window is on top and no idea of drawing order. I add two notions. The windows a finger reaches are the top-most one alone when `asPerson`, otherwise all of them. The window a finger touches is the top-most one as a person, otherwise the decor view. For overlap I treat the later node in the flattened tree as drawn over the earlier ones. A point hits the last clickable whose window bounds contain it. A node is reachable if its centre, or one of the eight points around it at sixths of its width and height, hits that node itself.

I could dispatch real touch events at those points and let Compose decide. But the click path already invokes the semantics `OnClick` action, and I want the tool to report what happened rather than fail silently. So the tap stays a semantics action, aimed by geometry. If the node is covered everywhere, the tap goes to whatever is hit at its centre, falling back to the node if nothing is. The message names the node the tap reached instead, e.g. "'X' lies under 'Y'". Matching tries exact label (ignoring case) before substring, and reachable nodes sort before covered ones. If the only match lies in a window beneath the top one, the answer says a dialog or popup is over it, rather than "no clickable".

Coordinates need care. Bounds are in window px, but the user speaks screen dp. Reporting adds the top window's origin and divides by density. Drags convert to px and subtract that origin before dispatching to the touched window. The origin comes from the window's gravity and x/y offsets, measured against the base decor view's size. The screenshot then reuses the same helper, so what is drawn and what is tapped cannot disagree; the bitmap is probably the base size anyway. When not acting as a person, the origin is zero and the touched window is the decor view, so the non-person path behaves as before.

The interactive session has to follow suit. "clicks" prints the reachable list and adds the tap position for unlabelled entries, so the user can drag or tap there. "click" prints the new tap result directly. `clickables()` keeps its signature but now defaults to reached windows only.

Tests should pin down a few cases. With a dialog open, clicking a label from the screen beneath reports the dialog message and fires nothing. With the drawer open, tapping an item under the scrim reports the scrim and closes the drawer. An exact label beats a longer label containing it. An unlabelled button is listed with coordinates that a drag at those dp actually hits. A drag inside an offset popup lands where the screenshot shows it.